The dashboard actions (potato toggle, potato mode, resolution apply, factory reset, single touch, engine mode) call overlapping state and permission helpers under different names, and several classes carry their own copies. The same operations, such as checking Shizuku privilege, setting the potato slider, resetting the resolution preset or writing a flag, are spelled differently from file to file. I want every action to go through one consistent set of dashboard helpers, with no change in what the user sees, so that future fixes land in one place.

PotatoToggleAction calls five helpers on BoostMaxDashboardKt: writeFlag, checkShizukuPrivilege, writePotatoScale, writePresetIndex and writeResolutionPaused. The other actions reach the same operations through ActionHelper, FloatingHudActions or differently named BoostMaxDashboardKt methods. I am moving all of them onto one shared vocabulary: requireShizuku, setPotatoSliderValue, setIphonePresetIndex, writeFlag and writeSwitch. I could leave the old names in place as thin aliases. That would keep the drift going and leave two names for each operation, so every caller switches at once. Whether the old helpers can be deleted afterwards still needs a look across the rest of the project.

The control flow here does not change. If supportsPotato is false, the action only writes potatoState to true. The rest runs only after the privilege check passes. On that path it sets the enabled flag, snaps the scale with s(x*5, 50, 100), writes the slider and target, and stores "potato_active" and "potato_pct". When enabling, it also resets to the device snapshot with preset 0 and the badge "DEFAULT PABRIK".

The one choice I need to be careful about is resolutionPaused. Here it goes through writeFlag, while FactoryResetAction and ResolutionApplyTask write the equivalent paused or active state through writeSwitch. I need to confirm that writeFlag and writeSwitch behave the same on this state type before settling on it. A test should cover three things. The no-privilege path must change nothing. The enabled path must leave preset index 0, the paused flag false and the "DEFAULT PABRIK" badge. And the stored potato_pct must be a multiple of 5 within 50..100.